The two call-screen tests in ChatScreensTest each repeat the same setup. Each grants the RECORD_AUDIO permission to the application and builds a HashMap of call parameters: siteID, buID, agID and brID. This duplication makes the tests harder to read. It also means any change to the required call parameters has to be edited in two places. The tests should share that setup so they stay consistent, and their behaviour should stay exactly the same.

Right now callScreenRequestsTheCallOnceAnAgentJoinsAndEndingItPostsTheEndMessage and callScreenTellsTheAgentOfARoomThatFailedWithoutADetail both start with the same six statements. Each uses shadowOf on the application to grant Manifest.permission.RECORD_AUDIO, then fills a new HashMap with "site-1", "bu-1", "ag-1" and "br-1". After that they go separate ways. One passes the map to launchBrandedAudioCall with FLAG_ACTIVITY_NEW_TASK. The other builds a Robolectric Activity and calls launchBrandedVideoCall. I'll pull the shared prefix into a private static helper that grants the permission and returns the populated map. Each test then takes its params from that helper in one line. The name should make clear that calling it also grants the microphone permission, so the side effect isn't hidden.

I'm not turning this into an @Before method. Other tests in this class probably rely on the permission not being granted, or don't need it, and a class-wide setup would change their preconditions. Fields also wouldn't suit, because each test should get a fresh map. The helper keeps the order the same: the permission is granted before any launch call, as it is today. The assertions don't change. I'll check the rest of the class for other tests that hand-build the same map and could use the helper too. The existing tests themselves pin down the behaviour, so no new test is needed. Both should still pass unchanged after the refactor.